In BoleAnonymousEvaluationActivity, a failed network request can crash the app instead of showing the connection-failure message. This happens when the thrown error has no message. A failed request should log the error and fall through to the normal failure handling, whatever the error carries.

Both onError callbacks in BoleAnonymousEvaluationActivity pass ex.getMessage() straight to Log.e under the "bolecommentget" tag. Throwables often have a null message, and Android's Log.e throws a NullPointerException on a null msg argument. So a failed request with a message-less exception crashes inside the error handler, and ConnectFailed is never reached.

I'll wrap the value in String.valueOf for both call sites, so null becomes the text "null" and logging never throws. I could log the throwable itself with the three-argument Log.e, or guard with a null check. String.valueOf is the smallest edit and keeps the log line looking the same. ConnectFailed still receives the raw ex.getMessage(), which may be null. I'm leaving that call as it is, but how ConnectFailed handles a null message still needs a look. A test should fire onError with an exception whose message is null and check that the activity keeps running and ConnectFailed is invoked.